When the wind item launches a player, the server sets the upward motion and clears horizontal motion, but the player's own client does not appear to pick up the change, so the launch does not show up for them. Players should actually be launched.

The touch handler has two branches. Per the comment, both set an upward motion of 2.5 and take one point of stack damage. The first branch only sets field_70181_x to 2.5. The else branch writes y, x and z into field_70181_x, field_70159_w and field_70179_y, which resets horizontal motion. The player case probably runs through that else branch. Writing motion fields on the server does not by itself tell a player's client that its velocity changed. So the player keeps moving as its client predicts, and the launch is lost. I set field_70133_I to true after the motion writes in the else branch. The name is unclear, but it acts as the marker that the motion changed and has to be sent to the client.

I keep the first branch as it is. The other entities that go through it probably already have their motion tracked without this flag, but that still needs a check. I also update the comment so it says the branches now differ in this marking as well as in the horizontal reset. The stack damage call stays the same in both branches. In the server test, the case with zombie, mettaur and player already checks that the zombie's and player's horizontal motion is zero, that the mettaur's is 1, and that the damage reaches 3. It should also assert that the player's field_70133_I is true.